The JavaScript bridge that the register page's WebView exposes as "$App" breaks when a page calls it. The WebView invokes bridge methods on its own thread, not the main thread, but the bridge shows toasts and notice dialogs straight from the calling thread. Toasts and dialogs may fail, crash or never appear. A call like isTrtcSuport should show a notice explaining why voice and video calls are not available on this phone, and showToast should show its message. Both must work when called from a page thread, and finishing the activity must keep working.

The bridge's UI methods, showToast and isTrtcSuport, probably build and show their Toast or NoticeDialog right where they are called. That works only on the main thread. A real WebView calls a JavascriptInterface on a background thread with no Looper, so creating a Toast or Dialog there either throws or posts to nothing. The existing test never catches this because it calls bridge.showToast directly on the test's main thread.

The fix I want is for every UI-touching bridge method to post its work to the activity's main thread, for example through the activity's runOnUiThread or a Handler on the main looper. The alternative the code suggests is to fix each call site inside the page or its helpers. That is the wrong layer: the threading rule belongs to the JavascriptInterface boundary, so every method that touches views should hop there. The isTrtcSuport branches choose between two messages, "由于H.264限制，当前手机不支持语音和视频通话功能使用！" and "您当前系统不支持语音和视频通话功能使用，请前往升级手机系统。！". Which boolean combination picks which message needs a check against the bridge before I write the test's expectations. Order matters too: posted calls should reach the main queue in call order so the dialogs appear in sequence. onFinishActivity is still called from the test thread afterward, and it must keep finishing the activity.

The test should run the calls on a separate Thread, join it, then idle the main looper. After that it should assert the latest toast text, and assert that ShadowDialog reports exactly two shown NoticeDialogs with the expected tvContent text in order. It also needs to confirm that register.isFinishing() is true. That test relies on tvContent being reachable from the test.